The importer that turns binary show files into slides, layouts and masters reaches each container's shapes through an accessor, getShapes(), that duplicates the one the rest of the drawing code already uses, getChildContainer(). Other places use yet more spellings for the same lookups. Having several names for one thing makes the model harder to follow and leaves room for the accessors to drift apart. The importer, and the slide tools that share this model, should all read and change a container's shapes through getChildContainer(). Imported presentations must come out exactly as they do today.

The importer asks each model object for its shapes through getShapes(). It does this on the design layout and the new layout when building a layout, on the inherited layout when stripping style properties, on the title layout, on the master when deciding the alt link option, on the slide before flattening it, in syncLayoutShapes for both the master and the layout, when building the ShapeRange in the slide-resolve step, and in the final pass over slides whose layout came from layoutsById. Elsewhere the same collection is reached as getShapeCollection(), through a container's addShape, or through getChildContainer(), which the undo manager already calls on its container. That gives one concept several names. This is the need: pick one accessor and route every caller through it.

I am settling on getChildContainer() rather than keeping getShapes() as the main name, because the shared drawing layer already relies on it and it works on any container, not only on slides. I could leave getShapes() in place as a thin alias, but then the duplication stays and callers keep choosing between two spellings, which is the confusion I want to remove. The same cleanup reaches the small helpers nearby: findShapeByID becomes findShapeById, getShapeAt becomes getShape, and addShape on a container becomes an add on its child collection.

The main risk is whether getShapes() and getChildContainer() really return the same live collection. Several callers change the collection rather than only read it. The tree builder adds and appends shapes to it, ParseContext removes the original shape from it before adding the equation shape, and syncLayoutShapes collects shapes for removal against it. If one accessor handed out a copy or a filtered view, the switch would change behaviour quietly, so I need to confirm in the model classes that both return the same object. A second point is that ShapeUtils casts the layout's collection to ShapeRange, and the slide-resolve path passes it to ShapeUtil.toShapeRange and flattenShapes. The collection type behind getChildContainer() must satisfy those casts and calls for slides, layouts and masters alike.

Beyond this importer, every other caller of the old names has to move too. That covers the slide scaler, the field-text refresh, the default slide factory, the emphasis colour lookup, the parse context, the placeholder index helper and the shape tree builder. The undo manager's calls to a and d on CompoundEdit become the standard addEdit and end, and its inProgress field read becomes isInProgress(). Once nothing calls the old names any more, I can check whether they can be dropped. I'll search the whole project before removing anything, since code I haven't touched may still use them.

A test should show that importing a binary show file gives the same model as before. Each layout and master should end up with the same number and order of shapes. Layouts synced against their master should get the same alt link option. Placeholders should resolve to the same parents, and the text of field shapes should refresh the same way. A file with grouped shapes and connector rules is worth including, because it exercises the nested-container recursion in createConnectorRules and the depth checks on the connector's ends.